The image-loading code in TrendingDestinationsAdapter and the other adapters calls Coil through opaque names such as z2.m_2, J2.h_2, c_2, f, d, c, b and a. No one can tell what a request sets without guessing. The calls should read as plain Coil image requests, with no change in behavior.

Right now the bind code gets a z2.m_2 from Coil.imageLoader, builds a J2.h_2 on the view's context, and assigns the image string to the field c_2. It then calls f(imageView), d and c with the same drawable id 2131230927, and b(true), and passes a() to the loader's b. The comment already says the same resource goes to d and c, but those letters explain nothing. I read them as target, placeholder, error and crossfade, then build and enqueue. That is why I am moving to coil.ImageLoader and coil.request.ImageRequest.Builder and its named methods rather than adding more comments next to the letter calls. The mapping has to hold exactly, because placeholder and error can be swapped and still compile.

The same pattern appears in TravelExtrasAdapter, LatestOffersAdapter, CategoryAdapter, WeatherResultHandler and all three branches of FlightHistoryAdapter, so they should change together. The comment in this file still refers to d and c and probably needs updating. A test should check that each request carries the same data, target, placeholder, error and crossfade settings as before.